The use cases that delete files, delete pages, add pages and fetch a file by id name their injected data sources `pageCatchDataSource`, `fileCatchDataSource` and `folderCatchDataSource`. The types are `PageCacheDataSource`, `FileCacheDataSource` and `FolderCacheDataSource`, so "Catch" is a misspelling of "Cache". Some use cases, such as `DuplicateFile`, already use the correct spelling, so the naming is inconsistent across the codebase. Searching for usages is harder and readers are left wondering whether the two names mean different things. Property names should match the types they hold, with no change in behavior.

In `DeleteFile`, the constructor takes a `PageCacheDataSource`, a `FileCacheDataSource` and a `FolderCacheDataSource`, but the properties are spelled with "Catch". The body looks up the first file by `idFiles[0]` and then loops over every id. For each file it finds, it removes the file's pages and their two images, removes the file and deletes the tag links. It then adjusts the first file's folder size. `DeletePage`, `AddPage` and `GetFileByIdFile` use the same misspelled names. `DuplicateFile` already uses `fileCacheDataSource` and `folderCacheDataSource`, which is the clearest sign of which spelling is intended. There is no deeper cause here. It is a typo repeated in four of the use cases.

The fix is to rename the private constructor properties and every reference to them. I will not rename the types to match the typo. The types are the established abstraction and are probably referenced well beyond these use cases, so they should stay as they are. Because these are private `val`s on `@Inject` constructors, Hilt or Dagger binds them by type, not by name. The rename therefore should not affect the dependency graph. I still need to check whether any test or factory constructs these classes with named arguments, since that call site would break. In `DuplicateFile`, the local `folderIdOfFile` actually holds a `File`, not an id, so I'll rename it to `firstFile` to match `DeleteFile`.

Behavior must not change. The empty-list throw on `idFiles[0]`, the skipping of missing ids, and the rule that only the first file's folder gets the summed size all remain exactly as they are now. Existing tests for these use cases should pass unchanged. If there are no tests, a compile plus one delete-file test is enough to pin this down. That test should check that the folder size drops by the total of the removed files, for example 200 and 300 lowering it by 500.